Drive mode's looping pager of queue songs has to work with the reworked looping pager that the player bars' song pager now uses as well. Sliding to a page in drive mode must still play that song, including when the slide wraps past the last or first song. Moves that the app makes itself must only move the pager and must not start playback.

DriveModeController implements LoopViewPager.OnLoopPageChangeListener and registers itself with addOnLoopPageChangeListener. It overrides onPageSelected(position, scrollBySlide) and starts playback only when scrollBySlide is true, looking the music up in the queue. The reworked LoopViewPager offers a single OnPageChangeListener type, added through addOnPageChangeListener. Its onProgressChanged(position, fromUser) reports adapter positions. It is not sent for the edge copy pages; the original page is reported once the pager jumps to it. fromUser follows the pager's own dragging flag.

I could keep the old listener name as a wrapper over the new one. That would leave two listener APIs to maintain, so I am moving the controller to the new interface. The body stays the same apart from the method name. The interface also declares onPageScrolled and onPageScrollStateChanged, so I still need to check that the controller implements both.

Whether a wrap-around slide still counts as user-driven depends on the order inside jumpFromCopy. That method runs before dragging is cleared, so it probably does count, but I need to confirm it. A test should pin down three things. Sliding from the last page onto the first plays the first song exactly once. Landing on a copy page never triggers playback. Programmatic setCurrentItem calls never start a song.